The on-demand report screen works, but its code is hard to read because the names say the wrong thing. The method that filters the list as the user types into the search box is called "showHello", and its argument is just "name". The loop that groups submitted reports keeps the current report id (rid) in a variable named as if it were a node id, and header and child list items are called "person". Please give these clear names that say what they hold and do, matching the sibling screens, so the grouping and search logic can be read and changed safely. Behaviour must not change.

Today the search box's text watcher calls showHello with the typed text on every change. That public method has two branches. When do_flag is set, it keeps the entries of onDemandList whose title contains the text, ignoring case. Otherwise it keeps the entries of dataValues whose bean's report name contains the text. Whatever the name suggests, it filters by search and does nothing else. The argument, called name, is the user's query, not the name of anything.

onDemandDoneListData has the same problem in its grouping loop. prevNid starts at 0, is compared against webformReportBean.getRid(), is assigned from getRid(), is passed as the rid to getReportListFromSubmitted, and is written back with setRid. It always holds a rid, never a nid. The name is risky, because the bean really does carry a nid, and the next line calls setNid(getNid()). Anyone reading prevNid next to that line could easily mix the two up. The header item is called person1 and each child is called subPerson, although they are the HEADER and CHILD items of ExpandableRecyclerOnDemandListAdapter. The comment above the loop also says prevNid, so it has to be updated along with the variable.

I rename only and keep every expression as it is. showHello becomes filterBySearch and its parameter becomes query. prevNid becomes prevRid, person1 becomes headerItem, and subPerson becomes childItem. I also considered restructuring the loop, or pulling the shared filtering into a helper, since the two branches of the method are almost the same. But a rename-only pass can be reviewed line by line and keeps behaviour equal by construction, so cleanup beyond naming can come later. The sibling screens, PeriodicToDoActivity and OnDemandToDoFragment, get the same method rename, and PeriodicDoneReportActivity gets matching names in its grouping loop. The three screens then read alike, which matters because they probably get invoked the same way.

The main risk is that showHello is public. Besides the text watcher in this class, some host activity or pager probably calls it on whichever fragment is showing, and it may do so for all three fragments. Every call site needs a look and must be renamed in the same change, or the build breaks. Reflection or string-based lookup of the method seems unlikely, but I should search for the string "showHello" anyway. Inside the method the empty-string check and the lowercase contains comparison stay as they are, so an empty query still takes the else branch as before.

Nothing else changes. The count key, the order of the puts into _newListDataHeader and originalListDataChild, the use of the first submitted entry as the header bean, and the try/catch blocks that swallow exceptions all stay exactly as they are. The other grouping comments, about rid 0 and about runs that are not adjacent, only describe the loop and still hold.

A test should pin down that the visible behaviour is the same before and after the rename. Typing a substring that differs only in case should still keep the matching headers together with their children, and clearing the text should bring the full list back, for both values of do_flag. For grouping, a fixture of submitted rids such as [5,5,7] should still give two headers, each with the expected report name and child count.